The loyalty points fragment imports several types and functions under import aliases that don't match what they are. LanguageUtils is called SessionHolder, LoginPrefs is MemberPreference, PointsPresenter is LorvaLinPresenterContract, PointsView is LorvaLinView, LorvaLinTierDialogFragment is LorvaLinTierDialog, and toDecimalFormatString is formatPoint. The same habit shows up in other presenters and adapters. Anyone reading or searching the code has to map each alias back to its real declaration, and a search for the real name misses these usages. The goal is for this file to refer to everything by its declared name, with no change in behaviour.

Today the fragment runs partly on import aliases. It extends BaseMvpFragment with LorvaLinView and LorvaLinPresenterContract, which are really app.points.PointsView and app.points.PointsPresenter. It reads the member through MemberPreference, which is app.profile2.LoginPrefs. It picks the terms page with SessionHolder.getLanguage(), which is actually LanguageUtils. It formats every point value with formatPoint(), an alias for toDecimalFormatString. The names hint at concepts like a session holder or a member preference that don't exist as types. Someone grepping for LoginPrefs or toDecimalFormatString would not find this file's uses. That is the whole problem: readability and searchability, not behaviour.

My approach is to drop the "as" clause on each aliased import and use the declared name at every reference in the file. The other route would be renaming the underlying declarations to match the aliases, for example calling LanguageUtils a session holder. That touches shared modules, and the aliases aren't even consistent across files. The gift presenter and the tracking presenter use the same SessionHolder alias, but other files alias different things, like ApiModule as ApiClient and Schedulers as IoScheduler. Normalising toward the real names is the smaller and more predictable change.

Before removing any alias, I need to check that the real name doesn't collide with something already in scope. The presenter is created as LorvaLinPresenter(), the concrete class, and the property type becomes PointsPresenter. Removing the alias LorvaLinPresenterContract doesn't clash with LorvaLinPresenter, since they were always different identifiers. LorvaLinTierDialogFragment has no other import or local declaration with that name here, so the newInstance() call keeps resolving the same. toDecimalFormatString is an extension used on points, nextTierConditionValue, kerryPoint, expiringKerryPoint, and both requiredKerryPoints fields. I have to replace every formatPoint call site, or the file won't compile. The compiler is a good safety net here, because any reference I miss becomes an unresolved name.

The logic around these calls must stay byte-for-byte the same in effect. This includes the resume check that loads data only when the member is logged in, is a loyalty member and has accepted terms. It includes the "th" language comparison choosing between thaiTermsUrl and defaultTermsUrl, and the concatenation that builds futurePoint before the last character is trimmed. I am only changing identifiers, not the conditions or the strings. The existing comments describe behaviour, not alias names, so they stay accurate.

The same cleanup belongs in the sibling files that use this pattern. In KerryGiftPresenter, SessionHolder.memberId() becomes LanguageUtils.memberId() and ApiClient becomes ApiModule. In TrackOnthewayPresenter, ConsignmentStore, TrackingCache, IoScheduler and MainScheduler go back to LocalShareCenter, TrackingDataCacheUtils, Schedulers and AndroidSchedulers. In HomeConsignmentAdapter, the R.drawable/layout/string aliases collapse into a plain R import with qualified references. In the tracking presenter, ApiModule is already imported unaliased, so nothing there conflicts. Other files that alias these types may also need a look.

Since this is purely a rename, a test should pin down that nothing observable shifts. For a member with points, the balance text and the "points/next-tier" text should match the toDecimalFormatString output exactly as before. The expiring-points string should still join the entries with newlines and drop the final one, giving "" for an empty list. The terms link should still open the Thai page only for language "th". A build that compiles cleanly with no remaining aliased imports in this file is the main check.